The home fragment picks its tabs with bare numbers: 0 for contacts and 2 for the conversation list. The same numbers appear in the home activity. The reader has to remember which number means which tab. I want the tab choices to read by name, with no change in behaviour. That keeps the fragment and the activity consistent and makes it harder to pick the wrong tab by mistake.

In TIMHomeFragment, the friend button's click handler calls setTabSelection(0). The switch in setTabSelection matches case 0 for the contact fragment, where it shows moreImgView and calls setContactShow(false), and case 2 for the session branch, which sends the "hideTab" broadcast with extra 6. A nearby comment says an index outside 0 to 2 adds nothing. HomeActivity needs a comment just to explain that 0 is CONTACT. I plan to use named CONTACT and SESSION constants in the click handler and in those two case labels. Java case labels must be compile-time constants, so these need to be final ints initialized with constant values. Their values have to stay 0 and 2, or the bounds comment and the existing routing would silently break. Case 1 for the group list keeps its number for now.

HomeActivity gets the same treatment for its contact and conversation calls, and its explanatory comment gets trimmed. I still need to check whether the fragment's own conversation-button handler passes a literal 2. If it does, it should use SESSION as well. A test should confirm that the friend button still shows the contact view and that the conversation path still sends "hideTab" with extra 6.